The guide_nearbyTest test class carries its own private helper for building a Location fix from a provider, latitude, longitude and time. The orderroomTest class in the webapp test package has a private helper with the same signature. The two copies do the same job, so any change to how test fixes are built has to be made twice and could drift apart. The test code should have one shared way to build these location fixes. The nearby test should keep its current behaviour: the same coordinates, times and assertions.

Right now guide_nearbyTest declares a private static fix(provider, latitude, longitude, time). It creates a Location for the provider and sets latitude, longitude and time on it. The network-update test uses it three times: for the GPS last-known location an hour old, for the network last-known location at now, and for the simulated network update at 25.0418, 121.5351 one second later. orderroomTest has a private static fix with the same parameter types that builds a Location the same way, so the two are duplicates.

My plan is to keep one copy. I'll make orderroomTest.fix public, delete the private copy in guide_nearbyTest, import dalrotor.category.webapp.orderroomTest, and call orderroomTest.fix at the three sites. The other option would be to move the helper into a new shared test-utility class. That is arguably cleaner, but orderroomTest already has a working version, and this is the smallest change. The cost is that the nearby test now depends on another test class. That is acceptable for test code but worth keeping in mind if orderroomTest is ever moved or renamed.

Before I drop my copy, I need to confirm that the orderroomTest version really matches it. Both take the same four arguments and set latitude and longitude. Mine also calls setTime, and the timestamps matter here: the GPS fix is older, so the network fix is the freshest last-known location. I should check that the other version sets the time as well. The argument names differ (la/lo against latitude/longitude), but that makes no difference to callers. No assertions change, so the test should still expect "景點(0)" before the simulated location and "景點(10)" after it. That alone does not confirm the shared helper builds equivalent fixes.